The ad lifecycle tracker is cluttered with casts that do nothing. Null slot arguments are cast to AdSlot, and the first entry of the request's ad list is cast to AdItem wherever it is picked as a fallback. The casts make the long conditional expressions harder to read. They also hide whether the types actually line up, and they draw unchecked-cast noise from linters. I want them gone so the calls read plainly and the compiler does the type checking. Tracking must keep choosing the same ad and slot, and emit the same events.

Right now the tracker does two kinds of casting. The default helpers trackAdLoadSuccessDefault and trackAdRenderStartDefault forward to their four-argument siblings with a literal (AdSlot) null. Then, in trackAdShowWithAd, trackAdClickWithSlot, the positioned trackAdClick, and the builder setup that assigns builder.ad, the code takes requestInfo.getAds().get(0) and casts it to AdItem. That value is the first listed ad, used when the list is non-null and non-empty, and in the click paths only when the caller's ad is null. These casts have probably been carried along rather than needed. If getAds() is declared as a list of AdItem, the element already has that type and the cast changes nothing.

So the plan is to drop the casts and leave every condition exactly as it is. The null checks on requestInfo and getAds(), the isEmpty guard, and the precedence of the caller's ad over the first listed ad all stay. The same holds for the firstAd null check before builder.ad is set. The ternaries then hold two AdItem branches (or an AdItem and null) with no conversion in between. A wider refactor could pull the repeated "first ad or null" expression into a helper. I'm holding back from that here. The aim is to make types honest without reshaping logic, so each call keeps its own inline expression.

Two things need confirming before this compiles cleanly. First, the declared return type of getAds() on AdRequestInfo has to be a generic list of AdItem. If it is a raw List or a list of Object, removing the cast breaks the assignments to AdItem. In that case the real fix belongs in the declaration, and that still needs a look. Second, a bare null in trackAdLoadSuccess(context, adUnitId, requestInfo, null) and trackAdRenderStart(...) is only fine if no other four-argument overload takes a different reference type in the last position. Otherwise the call becomes ambiguous or quietly binds to a different method. I need to check the overload set for both methods. The comment "A null slot means the event carries no adSlot extra" should still describe the result.

Related cleanups elsewhere follow the same idea. In other classes, a char[] cast around a ThreadLocal lookup and an Integer cast on expectedNodeCount.or(10) go away, and so does a CachedMap cast around a conditional choice between two map wrappers. None of that touches this class. Here the edits stay local to the cast sites, and no signatures change.

For tests, I want to pin down that behavior is unchanged. Cover trackAdShowWithAd with a null requestInfo, a null list, an empty list, and a populated list, and check which ad the event carries. For trackAdClickWithSlot and trackAdClick, check that a non-null caller ad wins and a null one falls back to the first listed ad. Also check that a list whose first entry is null leaves the built event's ad unset. Finally, the default load-success and render-start helpers should still produce events with no adSlot extra. That last check also guards against the null argument binding to the wrong overload.